The byte-size formatter and the block-joining helper in SpanUtils depend on two helper objects, `n_2` and `h_2`, whose names do not say what they do. That makes the output hard to reason about and ties this code to them. Both should produce their text using only plain Kotlin, with the same visible results as now.

Today the kilobyte and megabyte branches format with `"%.1f КБ".format(...)` or `"%.1f МБ".format(...)` and pass the result, with `','`, to `n_2.l0`. The intent appears to be forcing a comma decimal separator. I can state that directly with `.replace('.', ',')`. The comment notes that `String.format` follows the default locale, so in a comma locale the replace changes nothing, and in a dot locale it gives the comma. The unit suffixes contain no dots, so only the separator is touched. Passing an explicit locale to `format` would also work, but it would change more than I need here.

`joinLines` wraps the `",\n"`-joined text, which has a leading and a trailing newline, in `h_2.f0` before appending `"},"`. This looks like indentation, so I use `prependIndent()` with its default indent. The empty-collection branch keeps returning `" }"`.

`prependIndent` also touches blank lines, and the joined text starts and ends with one. Tests should pin the exact `joinLines` output for one and several items, including the whitespace before `"},"`. They should also check that 1536 bytes gives "1,5 КБ" under a dot-separator default locale. Once this is done, I still need to check whether anything else uses `n_2` or `h_2`.